MyConnectionsViewModel and the paging and people-list classes around it are hard to read. Parameters and locals carry meaningless names such as list, list2, str, i, i2, iterable, arrayList and obj, so a reader cannot tell "current" from "new" items in the merge, or what an int argument or a mask bit means. The wanted outcome is descriptive names that match the concepts the code already uses, with behaviour left exactly as it is. Review and later changes to the paging and placeholder handling get easier and less error-prone.

In MyConnectionsViewModel the error handler takes the current items from SimplePagingViewState and keeps everything that is not a DividerItem. It then posts a new state with refreshing cleared and the error message set. mergeItems calls super.mergeItems and applies the same DividerItem filter, so placeholders drop out between pages. onItemsInserted is an empty override. All of this works. The trouble is that every local and parameter has a generic name. In mergeItems the only hint that list2 means the new page is the string passed to checkNotNullParameter. I want to rename to items/keptItems, merged/kept, item, current/added, and position/itemCount without changing any logic.

One detail needs care. The check in mergeItems must keep the literal "new" as its parameter-name string, because new is a reserved word in Java and so I call the parameter added. I leave that string alone so any message that names the parameter stays the same. The same rule holds in the neighbouring classes: I rename PeopleCard, PeopleHorizontalList, Header and PeopleHorizontalViewHolder to title, members, identifier, people, secondaryActionText, text, headerText and so on, but the checkNotNullParameter strings stay as they are. Where a parameter now shadows a field, the assignment must use this.field. A missed this would assign the parameter to itself, and for a final field such as identifier the class would not compile. The synthetic constructor and copy$default in SimplePagingViewState get mask in place of i, and their doc comments have to say mask so the examples still match.

Since this is purely a rename, I don't expect new tests. The existing ones should pass untouched. If anything is added, it should check three things: the error path still strips DividerItem entries and keeps loaded items, mergeItems still leaves no dividers behind, and the PeopleCard constructor still sets title, members and identifier. For a final field such as identifier, a shadowing slip would fail to compile before that last check ran.